The "add song to playlist" screen does not work as a proper fragment. Its view-building method carries an unclear one-letter name, R, so the framework probably never calls it to build the screen, and every context lookup goes through an equally unclear l() call. The wanted outcome is that opening this screen reliably shows the song list with its floating button. Tapping the button with nothing selected should still show "No Songs Selected !", and tapping it with songs selected should still open the create-playlist dialog. This matters because the screen is how users build playlists.

Today AddSongToPlaylistFragment overrides a method called R that takes a LayoutInflater, a ViewGroup and a Bundle and returns a View. That is exactly the shape of onCreateView, and the body does onCreateView's job. It inflates fragment_add_song_to_playlist, loads songs through SongLoader.loadSongs into this.songs, builds a SelectableSongsAdapter over that same list and wires up the floating button. The context it passes everywhere comes from this.l(). Against the Fragment base class, both names are unclear. The framework only creates the view through onCreateView, so as long as the method is called R, the layout probably never gets built.

The fix I want is to rename the override to onCreateView and replace every l() with getActivity(). That covers the song loader, the adapter, the LinearLayoutManager, the Toast and the AlertDialog builder and inflater inside the click listener. I could instead add an onCreateView that delegates to R, or keep l() as a wrapper. Both would leave the unclear names in place for the next reader and gain nothing. TracksFragment has the same problem with N, W and l(), so it gets the same treatment. Other fragments should still be checked for these forms.

getActivity() can return null when the fragment is detached. In onCreateView the fragment is attached, and the button's click handler can only fire while the view exists, so null should not come up in practice. I am keeping the order in which songs load before the adapter is built, because both click paths index into the shared list. I am also keeping the call to dialog.show() before findViewById on the dialog, because its content views only exist once it is shown. The literal 0 passed as the Toast duration stays as it is.

A test should launch the fragment and check that the RecyclerView is populated and the floating button is present. It should then tap the button with no selection and expect the "No Songs Selected !" toast and no dialog. Finally, it should select at least one song, tap the button, and check that the create-playlist dialog appears.